The third string field of `CacheKey` is named `code`, but it holds a message, not a code. The same label appears in the reader-based constructor, the explicit constructor's parameter, the `equals`/`hashCode` logic and the comment about null handling. Anyone reading or calling this class gets a wrong idea of what the key is built from. The field should be called what it is, everywhere it appears, with equality and hashing behaving exactly as they do now.

`CacheKey` is identified by `sortIndex`, `name`, a string currently called `code`, and an optional `ResponseInfo extra`. `equals` checks `sortIndex`, then `name`, then `extra` with `Objects.equals`, and finally `code`. `hashCode` hashes all four in the order sortIndex, name, code, extra. The value is really a message, so I am renaming the field, the constructor parameter and the comment to `message`. The order of comparison and hashing stays as it is. So do the notes that `name` and `message` must be non-null while `extra` may be null, and that mutating `extra` inside a hash map breaks lookups. This is a naming fix only. Reworking the mutable `extra` or the null handling is a separate job. The project is doing the same kind of cleanup elsewhere, for example giving `CameraSizeConfig` accurate constructor parameter names.

The reader constructor copies from `cacheKeyReader.code`, which has to become `cacheKeyReader.message` on the reader side as well. I am dropping the `(String)` cast on that read, which assumes the reader's field is already typed `String`. I still need to confirm that, because `name` keeps its cast. Every caller that reads `.code` on a `CacheKey` or on the reader needs updating too, and I should search the whole project for them. A test should build two keys through each constructor and check two things: keys that differ only in `message` are unequal, and keys that are otherwise identical are equal and share a hash code. That shows behaviour is unchanged.